After an appointment is edited and the user comes back to its detail screen, the screen shows the new values. But editing again, deleting, toggling the appointment on or off, or tapping its photo still works on the old copy loaded when the screen first opened. Those actions should work on the saved appointment.

In DetalleCita, cargarinfo(IdCita) reads the appointment from BDMyPills with ObtenerCita into a local named cita. That local hides the activity field of the same name, so only the text views get the new data. The field keeps whatever onCreate loaded. editar, eliminar, ActivarCita and the photo listener all read the field, so after a reload they act on stale values: the old name, old alarm state or old image path.

The fix is to assign the result of ObtenerCita to the field instead of declaring a local. I could pass the fresh object into each handler, but every handler already reads the field, so the field is the one place to keep current. I'll rewrite the Javadoc to say the field is reloaded. It still needs to say that cargarinfo attaches no click listener.

A test should go from the main screen to the appointment list, open an appointment, edit it, and return to the detail screen with the pause, stop, restart, start and resume sequence. Acting there (editing again, deleting, toggling or opening the photo) should then use the saved values. The accompanying database changes also read imagen and ruta_imagen into the list query, which probably matters for the photo path.